ListCountObserver, which turns emitted lists into counts on its view model, refers to its coroutine, flow, Unit and LiveData types by opaque short names such as Ij.FlowCollector, Vh.Unit and c0_2. That makes the class hard to read and review. The types should appear under their real library names, with behaviour unchanged.

Today ListCountObserver implements FlowCollector and switches on a case value. In each branch it casts the emitted object to a List, writes the list's size as an Integer into either primaryCount or secondaryCount on the view model through k, and returns the Unit singleton. The logic is fine. The problem is that FlowCollector, Unit, Continuation and the LiveData type are reached through unclear package and class names, and Unit's singleton is read as Unit.a. I want to point the imports at kotlinx.coroutines.flow.FlowCollector, kotlin.Unit, kotlin.coroutines.Continuation and androidx.lifecycle.MutableLiveData, type the local count variables as MutableLiveData, and return Unit.INSTANCE.

I will not rewrite the branches or touch the ClassCastException behaviour, because this is a rename and nothing else. The same renaming runs through sibling classes such as KeyListFilter and TorbeliaSettingStateUpdater, so the names should match across them. The call to k on the LiveData stays as it is. I still need to check that primaryCount and secondaryCount are declared with the matching type on the view model. A test should emit lists of known sizes through both branches and check that the right count receives each size.